The project no longer builds after `EdelDevice` moved to Kotlin properties.

Device subclasses still override the characteristic UUIDs through getter functions. The SliderPlus module (`OldSlideModule`) has no IO control read characteristic at all, and the base class gives it no way to say so. Several call sites also pass `Short` values where `Int`, `Float` or `Long` are expected, including the command builders in `EdelDevice` that append a checksum.

I want the code to compile again with the same runtime behaviour: the same UUIDs per device model, the same command bytes and checksums, and a way for a model to report "no IO control read characteristic".

`EdelDevice` declares its four characteristic UUIDs as open, non-null `UUID` properties. Subclasses such as `OldSlideModule`, `OldHeadPlus` and `OldHeadPlusPro` instead keep private vals with the same names and override `getREAD_CHARACTERISTIC_UUID()`-style functions. Those functions don't override anything on a Kotlin property, so the subclasses don't compile. The slide module also overrides `getIO_CTRL_READ_CHARACTERISTIC_UUID()` to return null, which a non-null `UUID` cannot express.

I'll make `IO_CTRL_READ_CHARACTERISTIC_UUID` a `UUID?` in the base class and keep its default value. Then each subclass overrides the properties directly, and `OldSlideModule` overrides the read one with null.

I considered two other options. A sentinel UUID would keep the type non-null, but "absent" would then be encoded as a fake value that every BLE lookup has to know about. Keeping explicit getter functions would fight the property declarations. Nullability is the honest model.

`OldHeadPlus` and `OldHeadPlusPro` don't override the IO control read UUID, so they keep inheriting the base value. That stays true with the nullable type.

Widening the type has a cost: every reader of `IO_CTRL_READ_CHARACTERISTIC_UUID` now gets a `UUID?`. Those call sites, probably in the Bluetooth manager or GATT setup, still need a look so they skip subscribing when the value is null rather than forcing it.

The command builders have a separate problem. `lockReset`, `startBaudRate`, `finishBaudRate`, `startEsp32FirmwareUpdate`, `esp32FirmwareErase`, `finishEsp32Firmware`, `finishFirmware`, `finishBootloaderFirmware`, `releaseReset` and the firmware-data builder all call `libLornetecMoco.m_appendChecksum(cmdTx, cmdTx[0])`. The second parameter evidently wants an `Int`, while `cmdTx[0]` is a `Short`, and Kotlin does not widen implicitly. Adding `.toInt()` at each call is the narrow fix.

The first element is 2 or 3 in the literal arrays, so the conversion cannot change the value. In the firmware-data builder, elements are stored as `(txBtye + 256).toShort()`, and I'm only converting the stored short back to `Int`. Whatever `cmdTx[0]` holds there, the widening is lossless, and the checksum routine sees the same number it did before.

I'm not changing the command arrays themselves. The comments on `lockReset`, `finishFirmware`, `finishBootloaderFirmware` and `releaseReset` describe which element differs between them, and those relationships must survive untouched.

The same kind of mismatch appears in code that consumes parsed data from the native libraries. Firmware minor versions, keypose indices and version majors and minors come back as shorts and must become `Int`. `howLongAreWeHereFor` needs `.toFloat()` and `preDelaySeconds` needs `.toLong()` to match the setters. `focusMove` passes its amount as a `Float`.

`OptionalFirmwareUpdateFragment` also has to expose `fragmentType` as an overridden property instead of `getFragmentType()`. More files are probably affected, so I'll keep building until the whole module compiles.

Tests should pin down two things. First, each command builder should still produce exactly the same `ShortArray`, checksum included. Comparing against known expected arrays for `lockReset`, `releaseReset` and `finishBootloaderFirmware` guards against any drift in the checksum call.

Second, the UUID resolution per model:
- `OldSlideModule` reports null for the IO control read characteristic and its own three UUIDs.
- `OldHeadPlus` reports its three UUIDs and the inherited read UUID.
- A plain `EdelDevice` subclass still reports the defaults.